When the lobby screen's view is torn down, the chat service keeps sending channel events to the fragment whose view is gone. Those events should be kept in the lobby cache until the view is created again, so no messages are lost and no callbacks reach a dead view.

Right now LobbyFragment's onCreateView loads the service's cache into chatList, calls notifyDataSetChanged, and then registers itself with chatService.setRelayAdapter(this). Nothing ever unregisters it. Once the view is destroyed, for example on a back-stack change or rotation, the service still holds the fragment and calls its relay callbacks. Those callbacks probably touch mAdapter and the views, which no longer exist. The events also never reach the cache that the next onCreateView reads from, so messages can go missing.

Registration happens in onCreateView, so the matching place to undo it is onDestroyView. Unregistering in onDestroy would leave a gap in which the view is already gone. I'll override onDestroyView, call super, and then call setRelayAdapter(null). I still need to check that the service treats a null relay as "write to the lobby cache" and not as an error. A test should destroy and recreate the view, send an event in between, and check that the event appears in chatList afterwards and that no callback hits the old fragment.